Our RxBus events are wired up with bare numeric codes such as 9060 and 9061, spread across senders and subscribers in the prescription screens. Nothing ties a sender to its listeners or says what a code means, so a typo silently breaks dialog and screen closing. The codes should be named and shared.

Right now ConsultationAndDrugPurchaseDialog subscribes with the literal 9061 and calls dismissAllowingStateLoss on the main thread. MedicalRecordsActivity and ReviewMedicalRecordDataActivity both subscribe to 9060 and finish. EditRecordActivity sends 9060 only after a doctor signs. Sender and receivers agree only because the same number happens to be typed in each place. I want these codes as named constants in the common utils package, XRxBusCodes, with CONFIRM_MEDICAL_RECORD for 9060 and FINISH_PURCHASE_DIALOG for 9061.

They must be compile-time constants (const val), because the @Subscribe annotation's code argument only accepts constants. An enum or a runtime lookup would not fit there. The values have to stay 9060 and 9061 so that senders I don't touch still match. Other places that post or listen for 9061 probably exist and need a look, so they move to the constant too. A test should check that each constant keeps its numeric value. It should also check that the signed-commit send still finishes the record screens and that a 9061 post still dismisses the dialog.